The scene data class still reads and writes the shared game state (player, cursor, walker and item sprites, event arguments, scripts, path points, redraw and move flags, text offsets) and calls the sprite-loading and frame-lookup helpers through `Game`. That shared state and those helpers now live on `GameScreen`, so this class no longer lines up with the rest of the code and the build probably fails. Every one of these references should point at `GameScreen`. Scene loading, save restoring, event handling, hotspot and cursor logic, and pathing must behave exactly as before.

This class does no drawing itself, but nearly every method in it reaches into static state on another class. `loadScene` places the player from scene items of type 2. `setupCharacters` copies state, mode and direction from `LcpData` onto the player, screen-state and cursor sprites and onto `sprites[0..28]`. It also loads item, cursor, player and walker images along with their frame data through `loadSprites`. The script-matching loop fills `spriteBuffer` and compares it and `eventArgs` against `scripts`. `handleEvent` changes `moveFinished`, `mapObjects`, `eventArgs`, `redrawNeeded` and sprite fields. `buildSlots` indexes `slotTable` by `savedScreen`. `isNextCloser` reads `pathPoints` and the walker position. The hotspot check uses `frameAt` and the cursor sprite. The final dialog setup writes `textOffsets`, the cursor position and `cursorIndex`. All of these go through `Game`.

The cause is simple. The holder of this shared state is now `GameScreen`, and these references were never moved over. I need to check that `GameScreen` declares every member used here as static and visible to this class: `playerSprite`, `screenState`, `cursorSprite`, `walkerSprite`, `sprites`, `spriteBuffer`, `scripts`, `eventArgs`, `moveFinished`, `mapObjects`, `redrawNeeded`, `savedScreen`, `pathPoints`, `textOffsets`, `cursorIndex`, `loadSprites` and `frameAt`. The signatures have to match too, for example `loadSprites` taking a path string and `frameAt` taking frames, a timer and a boolean. If anything is missing there, this class is the wrong place to fix it.

One option is to keep a thin `Game` class that forwards to `GameScreen`. I'd rather not. It would create two names for the same global state and hide where the data really lives. Static imports would shorten the text, but this code uses `StringBuffer` and `Image.createImage` in an old Java ME style, where static imports probably aren't available. So I'll requalify each reference in place to `GameScreen`. It's mechanical and it makes the dependency explicit.

The rename must not change any behaviour. That means the same indices, the same arithmetic and the same branch conditions everywhere. That includes the special handling of `arg == 0` and `arg == 1` in handleEvent cases 5 to 7, which write to both the named sprite and `sprites[arg]`. It also includes the width comparisons in the hotspot overlap test and the 3-to-28 range of item images. References to `Main.buffer` and `Main.offsets` belong to a different class and stay as they are. Only the class qualifier changes. I'll also search the whole file for any `Game.` I might have missed, for example inside string concatenations or comments that appear to be code.

Nothing else in this file needs to change. Other classes that still refer to `Game` deserve a look, but that work is outside this file. The Chinese comments stay untouched.

The first check is that the project compiles with no unresolved `Game` symbol left in this class. Beyond that, a test should confirm a few behaviours still work. Loading a scene should place `GameScreen.playerSprite` at the coordinates of the type-2 item. Calling `setupCharacters` with a known `LcpData` array should set state, mode and direction on the `GameScreen` sprites. `handleEvent(0, arg, …)` should record `eventArgs` as {0, 1, arg}, set `sprites[1].state` to arg, set the player direction to 1 for arg 2 or 3 and to 0 otherwise, and raise `redrawNeeded`. The dialog setup should leave the cursor at 23, 18 with index 0.